The shared RecyclerView adapter reaches into layout manager internals through opaque field names. It assigns the grid span lookup to a field called `g`, reads the span count from `b_3`, and flips `f` on staggered grid layout params to make headers and footers span the full width. These names are unreadable, and they are not part of the public RecyclerView API, so any library update can break the adapter. Full-width header and footer behaviour in grid and staggered layouts should keep working, using only the documented API.

In the grid setup path, the adapter installs a SpanSizeLookup that gives custom and footer view types the whole row and gives every data row one span. It does this by writing the lookup straight into `gridLayoutManager.g` and reading the column count from `gridLayoutManager.b_3`. In onViewAttachedToWindow, it sets `params.f` on StaggeredGridLayoutManager.LayoutParams according to footerMode. TOP_FOOTER_MODE makes position 0 full width. BOTTOM_FOOTER_MODE uses items.size(). TOP_BOTTOM_FOOTER_MODE uses 0 and items.size() + 1. The intent is clear, but the field names say nothing, and the code is bound to internals that could be renamed or hidden.

I'll swap each field access for its public counterpart: setSpanSizeLookup for the lookup, getSpanCount for the span count, and setFullSpan for the staggered flag. I'm not adding any wrapper or helper, because the public methods already say exactly what is meant. The comment that mentions `params.f` also has to become a plain description of full-width spanning.

The behaviour should stay the same, so I'm keeping every position condition exactly as it is. That includes a quirk in TOP_BOTTOM_FOOTER_MODE: it only ever sets full span to true and never resets it to false. A recycled holder that once served as header or footer could therefore keep full span when it is reused at a data position. That is worth a look later, but it is outside this task. Other places in the project probably use the same opaque fields, and those still need checking. A test should cover a grid with a custom or footer item and confirm that getSpanSize returns the span count for it and 1 for data rows. It should also check that the staggered header and footer holders report isFullSpan true in each footer mode.